The current-weather card and the hourly forecast model keep the day's low and high in fields called `subLabel` and `label`, and the text under the temperature in a field called `wind`. None of those names says what the field holds, which invites misuse. The fields should be named for their actual meaning.

Today `CurWeatherCard` fills `tempTextView` from `cur.wind`. It builds the range text from `cur.subLabel` and `cur.label`, giving for example "18°/25°". `WeatherHeadView` fills those two fields with the rounded `getDayMin()` and `getDayMax()`, and a comment there has to explain which is the low and which is the high. The name `wind` is also unclear. It is shown as the descriptive line under the temperature, so calling it `phrase` fits better than `wind`, though I'm not certain every producer passes a phrase. I'm renaming the fields in `HourForecast` rather than adding getters or comments, because the names themselves are the problem.

The rename covers `wind` to `phrase`, `subLabel` to `dayMin` and `label` to `dayMax`, plus the four-argument constructor parameter. The behaviour stays the same: the same emptiness checks, the same order (min first) and the same visibility toggling. Every other reader or writer of these public fields, and every caller of the constructor, still needs a look so nothing breaks. A test should check that a forecast with a min of 18 and a max of 25 renders "18°/25°". It should also check that the range is hidden when either value is empty.